The lottery game switch popup can end up with no valid category selected. This happens when "低频彩" is flagged as active but no category has that title, or when the current lottery's code matches no category. In that case it should fall back to the first category so the popup still shows something sensible.

Right now selectedCategoryPosition comes from one of two lookups. If isSelectedDpcCategory is set, it is indexOf("低频彩") over the category titles. Otherwise it is indexOfFirst over categoryNamePairList, looking for a category whose list holds currentLotteryData.code. Both lookups return -1 when nothing matches, and that -1 is stored as the selected position. Any later code that indexes the category list with it, or highlights that tab, will probably misbehave or throw.

The simplest fix is to clamp the result of the whole if-expression with coerceAtLeast(0). That covers both branches at once and keeps the lookup logic as it is. I'll also extend the comment to state the fallback. One edge case: an empty categoryNamePairList still yields 0, which is out of range. Whether the list can be empty needs a check elsewhere. Tests should cover a missing "低频彩" title and an unmatched code, and both should select position 0.